The photo selector launcher configures the picture selector's style with raw integer resource IDs and uses bare numbers for the selection mode, the screen orientation and the audio choose mode. Resource IDs are assigned at build time and can change whenever resources are added or the library is updated. When they change, the selector shows the wrong drawables or crashes. The bare numbers also hide what the checks mean. The launcher should point at the library's drawables by name and compare against the library's named constants, so the selector keeps looking and behaving as intended across builds and library upgrades.

Right now the launcher builds a PictureSelectionModel by hand and fills in a PictureSelectorStyle. Several fields get literal values. The select-main style sets selectBackground, previewSelectBackground, selectNormalBackgroundResources, adapterPreviewGalleryBackgroundResource and selectBackgroundResources to numbers such as 2131166115. The title bar style does the same for titleAlbumBackgroundResource, titleDrawableRightResource and previewTitleLeftBackResource. Elsewhere, maxSelectNum is forced to 1 when selectionMode equals 1, requestedOrientation is set to -1, and the imageEngine null check skips the throw when chooseMode equals 3.

The integer resource IDs are the real hazard. aapt assigns them per build, and nothing ties 2131166115 to any particular drawable except the build that produced it. If the picture library gains or drops a resource, or our own resources shift the numbering, these fields point at some unrelated drawable, or at nothing, and the selector either looks wrong or fails with a resource-not-found error at runtime. The file already imports com.luck.picture.lib.R, so the library's drawables can be referenced by name. I'll use R.drawable.ps_default_num_selector, ps_preview_checkbox_selector, ps_select_complete_normal_bg, ps_preview_gallery_bg and ps_select_complete_bg for the select-main style, and ps_album_bg, ps_ic_grey_arrow and ps_ic_normal_back for the title bar. These are the library's default drawables for each of these slots, and they are probably what the numbers were meant to hit. I need to check each one against the library's own default style so the look doesn't change.

The magic numbers in the logic are less dangerous but just as opaque. SelectModeConfig.SINGLE says what the single-selection check means. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework's name for -1. SelectMimeType.TYPE_AUDIO says why the imageEngine null check is skipped. That last one has a comment that names chooseMode 3, so the comment should name the constant as well. I'll add imports for ActivityInfo and SelectModeConfig. SelectMimeType is already imported.

I also considered looking the drawables up with getIdentifier by name, or keeping the integers and adding a comment. getIdentifier is slow and gives up the compile-time check. A comment does nothing to stop the numbers going stale. Direct R references get checked by the compiler, and if a drawable is renamed in a library upgrade the build fails, which is much better than a wrong icon slipping through. The one thing to confirm is that these fields really take drawable resource IDs. The field names, with their Background and Resource suffixes, suggest they do.

On edge cases, the named constants have to keep their current numeric values so the logic doesn't change: SINGLE should be 1, TYPE_AUDIO should be 3, and SCREEN_ORIENTATION_UNSPECIFIED is -1. Any other places in the project that hand the library raw resource integers or mode numbers still need a look, so the same kind of breakage doesn't survive somewhere else.

A test should launch the selector in single mode and confirm maxSelectNum is 1, and in multi mode confirm it equals the configured maxNumber. It should check that every style field resolves to an existing drawable, with the expected resource name, through Resources.getResourceEntryName. It should also check that an audio chooseMode with no image engine doesn't throw, while any other chooseMode does. A quick visual check of the album title, preview checkbox and completion button would confirm the drawables are the intended ones.